Screenshots saved by the UI tests often catch images half-way through their fade-in, because the first drawing is what starts the fade. To work around this, several test classes each keep their own "settled picture" helper, and these helpers do not all wait the same way. Each test that saves a picture should get the finished screen without having to remember a special call. The compare-screen tests should take plain pictures that still show fully loaded images, so that every test class captures screens the same way.

In CompareScreensTest there is a private settledPicture(view, name) helper. It runs twice: it sleeps 200 ms, idles the main looper for one second, and then calls the shared picture(view, name). The reason is that the first draw is what starts the image cross-fade, so a single draw would save a half-faded image. Each compare test, including compare-tab, compare-search, compare-details and compare-spec-dialog, calls settledPicture instead of picture. The helper is the only reason this file imports Looper, shadowOf and Duration.

PhoneScreenTest has its own settledPicture, and it works differently. It takes a picture, settles, and then takes a second picture, but it never sleeps. So the same concern, "wait until images have faded in," is handled in two different ways in two places. Any new screen test would need to know to copy one of them. The root problem is that the shared picture function in the common test utilities draws only once.

I'm moving the waiting into picture itself. It creates the bitmap, then twice sleeps 200 ms, idles the main looper for one second, and draws into the same canvas bitmap, and then writes the PNG. Doing it in one place means every caller gets a settled image. I considered leaving picture as it is and moving settledPicture into the shared file as a second function. I decided against that, because then a careless call to picture would still save the half-faded image, and no test wants that. The cost is about 400 ms of sleeping for each picture, which is acceptable for a screenshot.

With that in place, this file drops settledPicture and calls picture directly, and the Looper, shadowOf and Duration imports are no longer needed. PhoneScreenTest has to change the same way. While I'm in the shared utilities, rowOf and assertTextsWholeAndApart also move there, because they are duplicated across test classes. The await helper in NewsAndSearchJobsTest gives way to the shared await. I need to check that everything still compiles where picture is called on views that may already be settled. Drawing twice into the same bitmap should be harmless, because the second draw covers the first.

The tests themselves don't assert on the saved images, so the behaviour to preserve is that the target PNGs show images fully faded in, and that the title and list assertions after each picture still pass. They should pass, because the extra idling only advances the looper further before those assertions run.